Build-error levels are written as bare numbers: 2 for an error, 1 for a warning. FormulaAction's expression check is one such place, and the same literals appear in other metadata classes. Readers have to remember what each number means. The levels should read by name everywhere, with behaviour unchanged.

Today FormulaAction's check() rejects a blank expression, or one whose first '=' is missing or at index 0. It does this by building an ErrorInfo on property Expression, type FormulaAction, with setLevel(2). The javadoc calls this a "level-2 error". AbstractMetadata.addError compares against 2 and lowers the level to 1 when ignoreBuildError is set, so the meaning of 2 lives only in those literals and comments. I will use the named constants ErrorInfo.LEVEL_ERROR and LEVEL_WARNING, which this project-wide change relies on. I will not add a private constant in FormulaAction, because that would just duplicate the meaning per class.

The value must stay equal to 2. Otherwise the downgrade check in addError would stop matching. The javadoc wording needs updating too. Other users of the literal also need switching: WideTableMapper, the wide field binders, ExchangeRateGroupCheckUtil, and the addBuildError callers in AssistantField and ItemClassTypeField. Where ErrorInfo isn't imported yet, I need to add the import. A test should pin that an invalid expression still yields exactly one entry at LEVEL_ERROR on Expression.